Several fields and helpers in the race code have names that do not match what they hold. Examples are a sprite set called trackMap that holds skid-mark frames, a per-track trail fade limit called slotSizes, and carTable, auxCounter and keyCodes. This makes the drawing and timing code hard to follow. Rename them to match their actual roles, without changing any behaviour.

In Car, paintMarks walks the twelve mark slots. For each live one that is in view it draws a frame from RaceGame.trackMap, which is really the skid-mark sprite set and not a map of the track, so I rename it markSprites. fadeTrails adds 5 to each active trail's age and turns the trail off once the age reaches RaceGame.slotSizes[trackIndex]. That array is a per-track maximum trail age, so trailMaxAge says what it is, and the doc comment on fadeTrails needs the same word. I am not touching the logic. The bounds check still uses markAge[i] as the frame index while the draw uses frameNo, and the offsets still divide by 1. Those stay exactly as they are, because this pass only renames.

The same pass covers RaceGame. auxCounter and auxValue become paintTicks and updateTicks. keyCodes becomes levelNameTextIds. carTable becomes arcadeTrackTable, with getCarValue renamed to match. getStageCode becomes getLevelNameTextId, and drawHealthBar becomes drawNitroBar. Every reference in MenuScreen and MainCanvas has to change with them, including the cheat-code comment. The compiler will catch any use I miss, so a clean build is the main check. For a test, I would confirm that skid marks and trail fade-out look and time the same as before on each track.